The helper that turns an image URL into a resized thumbnail URL exists in several copies across the app, under different packages and with different method names for the same job. This image grid view uses one copy, and other screens use others. The copies can drift apart, so the same kind of image may get different resize parameters depending on the screen. The grid view should use the single shared helper the rest of the app is moving to. The images it requests, from the single-image case through the six-image grid, should stay as they are today.

Right now `ImageItemView` imports `ImageUrlUtils` from `app.core.image` and builds every URL with `getVersionUrl`. For a single image, the size parameter depends on shape. If `imgaRatio` is above 2.2222223f, it uses `getLongImageParam(originalWidth, viewWidth)`. Otherwise it uses `getWidthUrlVersion(viewWidth)`. A remote single image also gets a preview built from the literal `"!/fw/200/..."` suffix. The two- to six-image layouts append fixed `"!/both/480x480/..."` suffixes, except the first cell of the six-image grid, which asks for 720x720.

Other modules do the same thing through other copies. I have seen `app.core.base.image`, `app.common.lib.image`, `app.core`, `app.lib.core.image`, `common.app.base.image` and `app.base.image`. Their method names differ too: `appendSuffix`, `withSuffix`, `appendParams`, `getVersionUrl`, and two crop helpers, `getCropUrlParam` and `getLongImageParam`. The shared version lives in `app.upload.ImageUrlUtils`. It has one append method, `appendThumbVersion`, plus `clipParam` for tall images and `fitWidthParam` for width-fitted ones. I'll point this file there and leave the per-layout suffix strings exactly as they are. That way only the helper changes and the visible URLs do not.

I considered keeping the old `getVersionUrl` name as a thin alias in the new class so fewer call sites change. I'm not doing that. The point is one vocabulary, and an alias would keep old names alive in new code. This file is mechanical to update: one import, the two branches in the size-picking method, the thumb preview call, and the fixed-size calls in each multi-image branch. `ImageFeedAdapter` gets the same treatment. Its tall-image check is written as `wh > 20.0f / 9.0f`, which is probably the same cutoff as our 2.2222223f. I'm leaving both threshold expressions untouched.

The main risk is that the shared helper behaves slightly differently from the old `getVersionUrl`. Before relying on it, I'll check how `appendThumbVersion` handles a null or empty URL. `imgs[i].imgUrl` can probably be empty for bad feed data. I'll also check a URL that already carries a `!/` version suffix, and a local file path. The single-image branch here still decides between `displayImageWithThumb` and `displayImageWithSize` with `versionUrl.startsWith("http")`. Local paths reach the helper only when `getVersionUrl`'s own result or the size method sees them, so the new helper has to leave non-http input alone, as the old one presumably did. I also need to confirm that `clipParam` produces the same string as both `getLongImageParam` and `getCropUrlParam`. If those two old helpers disagreed, one screen will change slightly. That is acceptable, since consistency is the goal, but I want to know it.

Beyond this file, every module that imported a private copy needs its import and call sites switched. The old classes should be deleted once nothing references them, so nobody reaches for them again. Each module's build file also needs a dependency on the module that provides `app.upload`, and that still needs a look. One caller, `MatchLiveView`, also moves `SimpleSubscriber` to `app.rx`, which is part of the same cleanup.

For tests, the most useful pin is a unit test on the shared helper. It should feed in a representative remote URL with the 480x480 suffix, the fw/200 preview suffix, and the outputs of `clipParam` and `fitWidthParam` for a few width pairs, and assert the exact resulting strings. Those strings should match what the old `getVersionUrl`, `getLongImageParam` and `getWidthUrlVersion` produced. Separate cases should cover null or empty input and a non-http path. A quick manual pass through feeds with one, tall-single, two, and six images would confirm nothing visibly shifts.